The IR remote matching flow no longer builds. The SDK's single-match callback now hands each next group of test keys over as remote-key objects rather than plain integers. ClickUtil still expects integers, so it must accept and pass on the new key data to keep matching working.

ClickUtil implements ISingleMatchResult, and its onNextGroupKey override takes a MutableList<Int>?. It logs the list, stores it in IRUtil.mTestKeyList, and cancels IRUtil.mMatchJob. The interface method now probably declares the parameter as a list of RcTestRemoteKeyV3, so the override no longer matches and the class fails to compile. Converting the objects back to integer ids inside the callback would throw away whatever extra key data the SDK now supplies. The better fix is to change the override's parameter to MutableList<RcTestRemoteKeyV3>? and import the type.

The log line still interpolates the list, so it relies on RcTestRemoteKeyV3's toString, which is a cosmetic change only. The null case still passes straight through. IRUtil.mTestKeyList has to change its declared type to the new element type. Every reader of that field, such as the code that sends the test key or shows its label, still needs a look and must be adapted. A test should check that a received group reaches IRUtil unchanged and that the match job is cancelled.